The upstream selnelix domain library now exposes its color palette model as ColorPalette2, and the older type no longer matches what our mapping and rail code needs. DownloadMapper and the code that consumes its palettes should build and pass around the current model.

DownloadMapper.toColorPalette takes a ReadableMapReader and asks colorPaletteConverter to convert the underlying readableMap. Its doc comment says it never returns null: a missing map or a failed conversion gives a default palette built with the no-argument constructor. Today both the declared return type and that fallback use the old ColorPalette type. I only need to move the import, the signature and the fallback construction to ColorPalette2. The null-safety contract and the fallback branch keep their shape. I should check that the converter's result is really of the new type, or can be assigned to it, because otherwise the conversion branch will not compile.

Callers have to move in step. HomepageStateMapper forwards toColorPalette and declares the same type. RailData holds a colorPalette field whose default is built the same way. The upgraded library also changes how ContentType exposes isLive and isShortform, and it renames the ClusterSpec entry point. Those edits go in RailData and Rail. A test should pin down that a null map and a failed conversion both return a default ColorPalette2.